Pairing success crashes when the paired gateway's udn has no entry in the discovery result's gateway map. The handler should skip the missing gateway entry and still update the rest. Separately, the id-based ingredient lookup can race with concurrent callers and needs to be made thread-safe.

In onPairingSuccessful, the code takes the paired gateway's udn and, when deviceDiscoveryResult's gateways map is non-null, calls gateways.get(udn).copy(gateway, null). If the map exists but has no entry for that udn, get returns null and copy throws a NullPointerException. The fix is to extend that guard so it also requires gateways.get(udn) to be non-null. I'm not adding an entry for the udn, because a copy with a null second argument into a freshly made Gateway could have unclear semantics. The datas branch keeps its current behaviour, which still assumes the udn is present in that map. I'll update the comment so it says the data map must hold the udn if it exists, while a missing gateway entry is simply skipped.

getIngredientFromId builds the ingredients lazily when the field is null, then looks up by id. Two callers arriving together could both trigger getIngredients. Marking the method synchronized serialises that lazy build. Whether getIngredients is also called elsewhere without the lock still needs a look. Tests should check that pairing with a udn absent from gateways doesn't throw and that data is still copied.